Several JSON-parsing blocks in CreateVariationActivity hold intermediate JSON objects in variables all named `jsonObject1`. The name says nothing about what the object is: the category of an item, the created item in a response, or the pagination block of a category list. This makes the parsing code hard to read and easy to misread when switching between blocks. I want these variables to have names that say what they hold, with no change in behaviour for loading, saving or paging categories.

The activity parses server responses in four places and each time stores a nested object in a local called `jsonObject1`. When an item loads, it pulls the "category" object and, if it has an "id", sets `category` and fills `mAutoCompleteCategory`. In the `AddItemInterface.success` callback, it digs into "data" then "item" to get the id and name and stores the id in the "id" shared preferences. In two category-list loaders, it reads "pagination" and sets `last` from "lastPage". The code works. The problem is only the vague name, which hides which level of the response each block is reading.

I will rename each one after its content: `categoryObject` for the item's category, `pagination` for the paging blocks, and plain `jsonObject` for the item inside the success callback, since nothing else in that method uses the name. I don't want one shared helper for the pagination reads. This is a readability fix, and changing structure would widen it for little gain. All reads, keys ("category", "id", "name", "pagination", "lastPage") and assignments stay exactly as they are.

The risk is name clashes. `categoryObject` is already used as a loop variable in the category-list code, so I need to check that the item-loading scope has no other `categoryObject` there. Inside the anonymous `AddItemInterface`, a new local `jsonObject` could shadow an outer one of the same name. Kotlin only warns about that, but I should confirm the callback doesn't need an outer value. Behaviour doesn't change, so there is nothing new to test. A build and a quick run through editing an item, saving one, and scrolling categories across pages should be enough.